The native-ads tests for the wallpaper feed (and the theme feed) each set up ads by hand. They put the app in the foreground and invoke the SDK start-up step straight away, before the ads' start-up job has begun following the SDK state. That start-up runs its own background step, which releases native ads, so it can race with the test and leave no native ads, making these tests order-dependent and flaky. The tests should reliably start from a state where native ads are available, and the feed tests should share that setup instead of each duplicating it.

Right now the wallpaper test gets the AdsFacade from adLoaderHolderProvider. It loads localization, sets AppStateHolder.state to ForegroundState.INSTANCE and invokes StartupStepSuspendLambda with SuccessResult.INSTANCE, all inside one runBlocking. Nothing there waits for the ads' start-up job to subscribe to ads.state. Nothing checks that native ads actually became available before the view model is built. If the start-up collects late, its first background step can release the native ads after the test's foreground step has created them, and the feed then shows no ads.

I'm moving this into a shared helper, startNativeAds(component), in the testing package, and the theme test uses it too. The helper pumps the main looper in short sleeps until ads.state.subscriptionCount is positive. It then idles for about a second so the background step can run on its own. After that it sets the foreground state and invokes the start-up step, and finally pumps until observeNativeAdsAvailability() emits true, which it asserts. Polling with timeouts is cruder than hooking into the job, but the job is wired through the component, and the test can only observe it from outside. The fixed one-second wait is a heuristic for "the background step has run". If it turns out too short, that still needs a look. The 20-second caps mean a broken setup fails as a clear assertion instead of hanging.

Localization loading stays in the test itself. The test should still pin down that ads appear in the joined feed under the given remote config, now from a known ads-available starting point.